In the friend-list response handling, a local variable named `uid` holds the map key used to look up each friend's id. The surrounding code also works with `rsp.uid` and the current user's uid, so the name misleads readers. Rename it so its role as a lookup key is clear, with behavior unchanged.

Right now, when the response belongs to the current user (`rsp.uid` matches `LoginUtil.getCurrentUid()`) and `friendList` is non-empty, the code builds a `Uint32` with value 1 and calls it `uid`. It then uses it to fetch each friend's id string from the per-friend map. The comment already says key 1 holds the friend uid as a decimal string. So the variable is a key, not a uid, and naming it `uid` right beside `rsp.uid` invites confusion about which value is which.

I'm renaming it to `uidKey` and updating its single use in `friend.get`. I'm not inlining `new Uint32(1)` into the loop, because that would allocate a key per friend for no gain, and the named local also documents intent. The lookup, the empty check, the `Long.parseLong`, and the non-negative filter all stay as they are. No other references should exist, since the variable is scoped to this block. Behavior doesn't change, so existing tests of the friend-list caching should pass untouched.